The UI tests create activities straight through Robolectric, so nothing ends those screens once a test is over. Their late work, and anything they send on closing, can spill into the next test and make results flaky. Every screen a test opens should be shut down when that test ends.

PostSelectorTest.followersOptionOpensPollForm builds PostSelectorActivity with Robolectric.buildActivity(...).setup().get(). That hands back an activity whose controller nobody keeps, so the activity is never paused or destroyed. The base class is gaining an @After endApp that closes the screens and services a test started, but it can only close the ones it tracks. Its comment says it waits for services and jobs to finish, lets in-flight answers land, then closes screens. So I'll switch this test to the shared start(PostSelectorActivity.class, null) helper and drop the now-unused Robolectric import. I'm assuming start records the controller. PostTestBase probably inherits it from AppTestBase, but I should confirm.

The same swap goes into SuggestionTest and SessionTest, and every other direct buildActivity call needs a look too. Passing null for the intent should give the same plain launch as before. The test's assertions stay the same: clicking post_follower must still open PostFollowerActivity with its question field shown.